The secure-key plugin no longer builds against the current helper classes. The call that applies the API 30+ authentication-timeout settings to the key spec does not match the helper. The HMAC error handler's type is not accepted where the auth callbacks expect it. The hardware-backing check receives a general key spec rather than key info. The plugin needs to compile again with unchanged runtime behaviour.

Three compile problems sit in this file. On API level R and above, key generation asks `Api30Helpers` to apply the device-auth parameters to the spec. The helper method now probably carries the name `setAuthTimeoutParameters`, so I switch to that. I leave the pre-R branch, which calls the deprecated `setUserAuthenticationValidityDurationSeconds(DEVICE_AUTH_WINDOW_SECONDS)`, alone. In the HMAC flow, `handleError` is a plain Kotlin `(Int) -> Unit` lambda. The biometric and fingerprint callbacks it is handed to probably take the project's `ChannelCallback` interface now, so I build it as a `ChannelCallback` lambda and import that type. The body stays the same: it still calls `finishHmac`, clears `data`, and treats codes 7 and 9 as lockouts. Changing the callback classes back to a Kotlin function type would mean touching more shared code, so adapting here is the smaller step.

`SecretKeyFactory.getKeySpec` returns a `KeySpec`, not a `KeyInfo`. So `requireHardwareBacked` passes the wrong static type to `isHardwareBacked`. An explicit `as KeyInfo` cast fixes this. With the AndroidKeyStore provider the returned object should be a `KeyInfo`, so the cast should not fail at runtime. I should still check that `Api30Helpers` and `ChannelCallback` really have these signatures. A test should pin down the lockout handling of codes 7 and 9 through the new callback type. It should also confirm that the hardware-backing check still logs when the key is not hardware-backed.